The cache entry keeps the saved playback position in milliseconds in a field called `size`. Its own comment has to explain that "size" actually means position. This misleads anyone reading or changing the cache code, and it invites mix-ups with a file size. The stored value should be named for what it is, with no change in behaviour.

Right now `CacheItem` holds state, ready, path and an int `size`. `CacheItemBuilder` has the same `size` field, which it defaults to 0 and copies from an existing item. `AudioCacheMap.setPosition` and `putItem` both write their `position` argument into `builder.size`. So the field has only ever carried a playback position. The class comment even says "(size)" to cover for the bad name. I'm renaming the field to `position` in `CacheItem` and in `CacheItemBuilder`, and updating the parcel constructor, `writeToParcel` and the `AudioCacheMap` call sites to match.

The parcel writes and reads stay in the same order and use the same int type, so parcels written before the rename should still read correctly. `CacheStore.getSize` is the public interface method. Renaming it would reach into its callers and the interface itself, so I'm leaving its name as it is and only pointing its body at `position`. Any other code that reads `.size` on a cache item still needs a search. A test should check that a position set through `setPosition` or `putItem` survives a parcel round trip and is returned by `getSize`.